The address lookup table helpers no longer compile. The instruction classes and the program-address derivation now use different parameter names. The builder needs to call them with the current names so that creating a table and extending a table work again.

Right now the lookup table helper calls ProgramDerivedAddress.findProgramAddress with the argument name programAddress. It builds CreateLookupTableInstruction with lookupTableAddress and lookupTableAuthority, and it passes addresses to the extend instruction. Those parameters have been renamed to programID, tableAddress, authority and accountsToAdd, so the named arguments no longer match. The same kind of rename is going through SystemProgram, and that points to a wider renaming of constructor parameters. I am keeping named arguments and just updating the names, not switching to positional calls. With several Address-typed wrappers in each call, named arguments keep each field clearly labelled.

The values stay exactly as they are. The derived address, the bumpNonce passed as bumpSeed, the slot and the optional payer are all unchanged. Only the labels change. A test should build the create and extend instructions and check that the account order and the encoded data still come out the same. It should also check that the table address can be rebuilt from authority, slot and bump.